In StudentSearchAdapter's bind code, the local that holds the hosting screen's class name is called emotList. That name misleads anyone reading it: the value is neither a list nor about emotes. Give it a name that says what it holds, and keep the click behaviour exactly as it is.

The adapter takes mctx.toString(), which gives "ClassName@hash", and trims it with replaceAfter("@","") so only the class name and "@" remain. On click it logs that string with "@" stripped. If the result equals "com.telsavio.notification.AddStudentToGroup", it toggles isSelected and recolours the row. All of this is stored in a variable called emotList, which suggests a list of emotes and hides the fact that this value is what enables selection. I'm renaming it to hostClassName and changing nothing else. The same string handling, the same Log.d tag and the same comparison literal stay.

A cleaner check would be mctx is AddStudentToGroup, or comparing javaClass.name. That changes behaviour, for example with wrapped contexts or subclasses, so it belongs in its own change. This is a pure rename of a local with two uses in the same block, so nothing outside it needs updating. The other touched files get the same naming cleanup. Existing tests should still pass, and a test should confirm that tapping a row toggles selection only when the context is AddStudentToGroup.